The trim-music bottom sheet formats its start, end and cut-length labels through a helper whose name, m_2.i, says nothing about what it does, and it is imported from an androidx package that has nothing to do with the app. Other screens already call the same kind of unclear helper for status-bar colour and store links. The time labels should come from a clearly named app-owned utility, so the code is readable and does not depend on that odd import.

Right now TrimMusicDialogFragment imports androidx.activity.m_2 and calls m_2.i in six places. Three are in the setup after the track is prepared: tv_start_time from startSec, tv_end_time from endSec, and tv_cut_time from endSec, since startSec starts at DEFAULT_START. The other three are in the range listeners. onIndexChangeListener sets the start label, then seeks and pauses the player. onValueChangeListener sets the end label and a cut length of endSec minus startSec. Judging by the call sites, m_2.i takes whole seconds and returns display text, but the name gives no hint of that.

The same cleanup is happening across the app. The activities are moving from m_2.k to AppHelper.setStatusBarColor, and the click listeners from m_2.j to AppHelper.openStoreLink. So I'll point these six calls at AppHelper.formatSeconds in app.util and drop the m_2 import from this file. The new helper has to produce exactly the same text as m_2.i for the same input, or the labels will change how they look. I still need to check how m_2.i handles zero, values of an hour or more, and negative numbers. A negative can happen if the end handle is dragged before the start, because nothing here clamps cutTime.

The seek and pause logic stays the same, and so does the cut-length arithmetic. A unit test on formatSeconds should cover 0, values under a minute, exactly 60, values over an hour, and a negative input, checked against what m_2.i produced for the same inputs.